The HTML content screen's activity carries statements whose results are thrown away. These are a bare error-code read in the web view error handler, a second CookieManager lookup, and in two places an ad-layout lookup plus an ad-type read that nothing uses. They add noise and raise unused-result and unused-variable warnings. The activity should do exactly what it does now with that dead code gone, so it reads clearly and lints cleanly.

Several statements in this activity compute a value and discard it. onReceivedError calls error.getErrorCode() and ignores the result before calling showRetryDialog. The cookie setup calls CookieManager.getInstance() a second time on its own line. Both onCreate's ad section and onDelayedAdLoad call findViewById on contentAdLayout and assign AdSettings.Content.adType to a local adType, and neither value is read before AdLoader.load(). None of these has an effect the rest of the code relies on, since getters and view lookups don't change state. They only produce warnings and suggest logic that isn't there.

I'll delete them rather than wire them into something, for example by branching on adType or logging the error code. Inventing behaviour isn't the goal, and AdLoader.load() probably decides ad placement on its own, though that is worth a quick look. The cookie settings and setAcceptFileSchemeCookies call stay as they are. Other activities in the project probably carry the same pattern and may need the same cleanup. There's nothing new to test. A check that the retry dialog still appears on a load error and that ads still load on delayed load is enough to confirm nothing changed.